A local variable name in ConverterActivity is misspelled: the product-list adapter is called adapterProdkuktow. The paired Products cleanup also has an unclear local named Odr. The names should read correctly so the code is easier to read and search, with no change in behaviour.

In the activity, an ArrayAdapter of strings is built from produkty with the R.layout.spinner layout. It is stored in adapterProdkuktow and then passed to produkt.setAdapter. The name is a typo of the Polish "produktów". The neighbouring adapterMiar follows the same "adapter + genitive plural" pattern, so adapterProduktow is the natural fix. The variable is local to this method, and its only uses are the declaration and the setAdapter call. Renaming both keeps the code compiling and the spinner unchanged.

In Products.getAllProducts, the order-by string is held in Odr, an odd capitalised abbreviation. I rename it to order and pass that to db.query. The value is still "nazwa_" plus lang plus " ASC", so the sort and the comment's constraint on lang stay as they are. Neither rename affects behaviour, so nothing needs a new test. Building and opening the converter screen, then checking that the product spinner still fills and sorts by the chosen language, is enough.